Agenda events from the API end up in fields whose names have nothing to do with their contents. The event title is stored as "venueName", the author as "title", latitude as "city", the status as "website", the category id as "occurrences", and so on. Anyone reading or displaying an event has to know this hidden mapping, and it is easy to show the wrong value, for example the author where the title should be. The event model, its persistence and its callers should use names that say what each API column holds. Stored and parsed values must stay the same.

The API client fills each EventDates object in two places: the agenda loop in loadGlobalData and the parseAgenda helper. Both copy the agd_* columns into setters that do not match them. agd_id goes to setSortIndex, agd_nid to setMinAge, agd_titre to setVenueName and agd_auteur to setTitle. agd_url_image goes to setDetails and agd_public to setImageUrl. agd_latitude and agd_longitude go to setCity and setZipCode, agd_status to setWebsite, the tags array to setTagsJson and agd_category_id to setOccurrences. The grid links that tie an agenda row to a category read the row key back through getSortIndex. The DAO's own comment says columns map to fields "by position", so the names have probably drifted and only the order has held things together.

The values are not wrong, but the names are, and every reader pays for it. A caller that asks for getTitle() today gets the author, and getImageUrl() returns agd_public rather than agd_url_image. I want the field, getter and setter names to follow the column meaning: id, nid, title, publicationDate, depublicationDate, author, imageUrl, summary, description, siteLink, latitude, longitude, cantons, creationDate, updateDate, publicName, eventAddress, eventZipCode, eventLocation, organizer website, email and name, startDate, endDate, status, tags and categoryId. I could instead document the mapping in more comments, as the DAO already does, but that keeps the trap in place. Renaming the model is the only fix that makes wrong reads visible at compile time.

The parsing logic itself must not change. Each string column still falls back to "" when it is missing or null. agd_id and agd_nid still use getInt with no fallback. agd_category_id still defaults to 0. tags are stored only when the value is a JSONArray, as its string form. The two parsing paths have to rename the same way, or the global load and the per-category load would produce different objects. Both grid-building spots switch from getSortIndex to getId. The setTableId and setTypeData("agendas") calls stay as they are.

Other code has to follow. The Room DAO binds columns by position using the old getters, and getShareUrl at position 10 is one of them. It needs to bind the same positions through the new getters so the stored layout stays the same. The date-display logic in EventDates falls back to the old defaultDate when startDate is empty, and that fallback must become publicationDate. Adapters, detail screens and anything else that calls the old getters probably need a look. The tricky part is callers of names that survive with a new meaning. getTitle and getImageUrl still compile after the rename but return different data, so each use has to be checked, not just fixed where the compiler complains.

The database column order matters most. If the bind order shifts, existing rows would be read into the wrong fields. I will keep the positional order identical and only swap which accessor feeds each slot. Whether a schema migration is needed depends on whether the entity's column names come from the field names. I still need to check that.

The existing database test builds an event, stores it and reads it back through agendaDao().findAllById. It should set id, title, categoryId and siteLink and assert that getSiteLink returns the same URL. That confirms the lien_site value round-trips under its new name. The count by category should still be 1 for the matching tab and 0 for category 6.